The library list test is out of date. The service intent now carries the song path as a string array instead of a single string, and song keys are prefixed strings like "song2" rather than bare ids. The test should check the real intent and state, so it catches regressions in playback.

In this test, clicking a saved row and an online row starts the music service. The test then reads the path back with getStringExtra on MusicService.EXTRA_PATH. It expects the local file's absolute path for the first row and the download URL for the second. It also sets MusicService.songKey to "2" to make the second row look like the song already playing. A click on that row should then send ACTION_PAUSE. If the adapter now puts an array under EXTRA_PATH, probably to hand over a queue, getStringExtra returns null. And if the adapter's key for a song is a prefixed form such as "song2", a bare "2" never matches. The pause branch is then never taken.

I'll read the extra with getStringArrayExtra and check element [0]. That pins down that the clicked song comes first in the array. Checking the whole array would depend on how the queue is built, which is more than this test needs. I'll set songKey to "song2". Then the playing-row check, with playState set to 2, still leads to a pause intent.